The reality check dialog should show the player's gaming win/loss, the figure the server's net position gives for gaming. Today the dialog's test only checks a default amount from the stub server, so it cannot tell whether the app shows the gaming figure or some other one. Players must see their real gaming result when the reality check interval comes due.

RealityCheckJobTest sets a six-second interval, logs alice in, waits for RealityCheckDialogFragment and then waits for the text "€-12,50". Nothing in the test sets that amount. It probably comes from the stub's default state, so the test would pass whichever win/loss field the app reads, as long as it matches that default. To tie the dialog to the gaming win/loss in the net position, I give alice a distinct value of her own, -30.0, through the stub's state with setGamingWinLoss before launch. The stub server needs that setter, and its net position response has to carry the value under the gaming field. The app side also still needs a look, to be sure it picks that field and not a total.

The test should then wait for "€-30,00". That pins the negative sign and the comma decimal formatting as well as the source of the figure. The rest of the test stays as it is: the logged-in time pattern "You have been logged in for 00:00:ss.", the "€3,00" amount, and Continue and Logout. I also update the class comment so it says which win/loss the dialog shows, which makes the intent clear to the next reader.